TeamKitIn and the other data model classes in com.zalvevan.app.data have serializers that depend on helper packages like serialcore, serialapi, serialformat, serialdecode, lang.HiddenApi and common.ObjectHelpers. They are not the kotlinx.serialization library, even though the same files already use kotlinx.serialization's KSerializer, Decoder and Encoder. This mix keeps the models from working cleanly with the library's formats.

Please make these classes depend only on kotlinx.serialization and its usual companions. Encoding, decoding, field names and toString output must stay exactly as they are, so stored and transmitted data stays compatible.

Today TeamKitIn carries a nested $serializer that implements GeneratedClassSerializer. It builds a GeneratedDescriptor named "com.zalvevan.app.data.TeamKitIn" with two required elements, "name" at index 0 and "unit" at index 1. childSerializers returns StringElementSerializer.INSTANCE twice. deserialize opens a StructureDecoder, tracks which fields it has read in a bit mask, and throws UnknownFieldIndexException for any index it does not expect. serialize opens a StructureEncoder and always writes both strings. When the mask is not complete, the constructor path calls PluginSupport.throwMissingFieldException against the mask 3 and then does throw null.

The problem is the type mix. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The structure coder, the descriptor, the element serializers, the exception and the marker annotations come from packages outside that library. The interfaces have to line up exactly for a format to drive this serializer. Decoder.beginStructure, for example, returns a CompositeDecoder, not a StructureDecoder. So I want every one of these references to point at the library's own type.

The mapping is one to one:
- SerializableType becomes Serializable.
- HiddenApi becomes kotlin.Deprecated with DeprecationLevel.HIDDEN, so $serializer stays out of callers' reach as before.
- GeneratedClassSerializer becomes GeneratedSerializer.
- GeneratedDescriptor becomes PluginGeneratedSerialDescriptor.
- StringElementSerializer becomes StringSerializer.
- PluginSupport's array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and its missing-field helper becomes PluginExceptionsKt.throwMissingFieldException.
- StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder.
- UnknownFieldIndexException becomes UnknownFieldException.

I could instead hand-write a serializer or wrap the old helpers behind adapters. Mapping directly keeps the element order, the flag logic and the descriptor name untouched, which is where the wire compatibility lives. Adapters would only keep the foreign types alive.

The details I must not disturb:
- The "name" and "unit" indices have to stay identical in the descriptor, in childSerializers and in the decode switch.
- Both addElement calls keep false for optional.
- The mask 3 still means both fields are required.
- throw null stays after throwMissingFieldException, because the final fields need a definite path if that helper ever returns.

Two things need a careful look. First, the Companion field's type changes to a serializer-provider class. I need to confirm that class exists with the serializer accessor callers use, and check every Companion.serializer() call site. Second, toString ends through a helper, c.b_2.l, whose name is unclear. I have to verify it appends the value and the closing ")" exactly like ObjectHelpers.appendEnd did, so the output stays "TeamKitIn(name=..., unit=...)".

The same treatment applies to the sibling models. TeamHelpMessage also needs BooleanSerializer. TeamKitItem needs BooleanSerializer and IntSerializer. The list-bearing model moves to ArrayListSerializer, BuiltinSerializersKt and CollectionsKt. Several of those files also import layout.PaddingUtils, and that import goes as well. I should search for any remaining references to the old packages elsewhere, and check whether those helper packages can then be removed from the build.

Tests should pin these down:
- A JSON round trip of TeamKitIn with both fields returns an equal object, and the output uses the keys "name" and "unit".
- Decoding with "unit" missing raises the library's missing-field exception, not a NullPointerException.
- The descriptor's serial name and element names match the strings above.
- toString produces the same text as before.
- Similar round trips for TeamHelpMessage, covering the empty "by" default that its comment describes, and for TeamKitItem.